Several screen tests each carry their own copy of the same test plumbing. One copy builds a set of web hosts whose update host reports no newer app version. Another copy describes the app's bundled sounds to Robolectric's MediaPlayer and tracks which players the app creates and starts. The copies have already drifted apart. The profile test's variant copies only part of the stub hosts, and the home screen test keeps shadows while the animation test keeps players. Any new test that needs a quiet update host or a sound check would add yet another copy. The shared test base should offer these once so every screen test behaves the same way.

Right now the shared base class only starts the stub web server from stubs/web, once per run, in a BeforeClass hook, and sets the e4a.hosts property to its address. Everything else lives in the subclasses. The home screen test copies the whole stubs/web tree into a temporary directory and overwrites updates.example/a020200011.txt with a "no update" JSON. It starts a second StubWebServer on that directory and caches it in a static field. The profile test has its own hostsWithoutAnUpdate, which creates updates.example and copies storage.example by hand. It starts a fresh server for that one test and stops it in a finally block. Each of them resets e4a.hosts to the main server afterwards in its own way.

The sound handling is split the same way. The home screen test has private sound, sounds and plays helpers, and it collects ShadowMediaPlayer objects from the create listener. The drinking animation test registers its own create listener that collects MediaPlayer instances. It then describes 514541.mp3 only after start(), which is a different order from the home screen test. I want one version of each piece in the base class.

For the hosts I'll keep the home screen's approach: walk and copy the entire stubs/web tree, then overwrite the update file. Copying the whole tree means the quiet server offers every host the main one does. The hand-built profile variant copies only the two directories it knows about, so a new stub host would silently go missing there. I'll start the server once and cache it in a private static field, as the home screen test already does. Starting a server per test, as the profile test does, is wasteful, and its stop-in-finally is what forced the try block around the whole test body. Since the cached server lives for the whole run, a base-class After hook can always point e4a.hosts back at the main server. The profile test can then drop its finally, and the home screen's restore keeps only the time zone reset. One edge case matters here. Files.walk yields directories as well as files, so Files.copy creates those directories in place. That works because the walk visits parents before their children, and it is what lets the write into updates.example succeed.

For sounds I'll keep MediaPlayer instances in a protected list rather than shadows. That way the animation test, which inspects the players directly, can use the same list. The plays check goes through shadowOf(player) to compare the DataSource and to check that the state is STARTED. The sounds helper registers each name with a 3000 ms MediaInfo and then installs the create listener. The animation test should call it before start(). That way the listener is already in place when the app creates its players, and the shadow knows the sound up front. The comment should say that Robolectric refuses sources it hasn't been told about, because that is the reason for registering them at all.

Alongside this, the subclasses lose their now-unused imports: AssetFileDescriptor, DataSource, the nio file classes, Stream and StubWebServer. The profile test's helper method goes away, and its test body just calls upToDate() at the start. The home screen's Before method reduces to the same call.

The existing tests are the check. The profile flow should still reach the home screen without an update dialog. The home screen's reminder sound assertions and the animation's drinking sound should still pass through the shared plays and players. After any test that switched hosts, e4a.hosts should again point at the main server.